On the product detail screen, the terms-and-conditions line is not a working link, so a shopper cannot open the store's terms page from it. It should link to the terms-and-conditions page on the store's website, because buyers need to be able to read the terms before they purchase.

The product detail screen, CTDetalleProductoActivity, has a terms line in tv_link_terminos. It probably holds only plain text, so tapping it does nothing. I still need to confirm how its text is set today. The cleanest fix is to give that TextView text that carries a URLSpan pointing at the store's terms page, and to set LinkMovementMethod on it so taps open the link. I could instead attach an OnClickListener that fires a browser intent. A span is better because the link lives in the text itself. It also lets just the words be linked if the line has other text around them, and a test can check the target without simulating a tap.

The test in ProductDetailTest should pin the exact URL of the first URLSpan found in tv_link_terminos. To do that it casts the text to Spanned, so the view must keep spanned text rather than a flattened String. Setting the movement method keeps it spannable. The span query over range 0 to 100 is fine for short text, because getSpans clamps to the text's length. The existing checks on the screen type and product name stay as they are.